In TemplateView's onFinishInflate, every findViewById result is cast explicitly to its field type, such as NativeAdView, TextView or MediaView. Those casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with behaviour left unchanged.

Right now onFinishInflate fetches each template view by id and wraps the result in a cast to the field's type: NativeAdView, TextView, RatingBar, ImageView, MediaView and ViewGroup. findViewById on a View is probably generic in the SDK version this project builds against, inferring its return type from the assignment target. If so, each cast repeats what the compiler already knows. I want to remove all eight casts and assign directly. I prefer that to suppressing the lint warning, because the casts add nothing. The field types stay the only place the expected view types are stated.

Behaviour should not change. A missing id still leaves its field null, as the existing comment says, so that comment stays as it is. A view of the wrong type still fails with a ClassCastException at the assignment. I still need to confirm the minimum compile SDK supports the generic signature, or the build breaks. No other code needs to change, and existing template inflation tests should keep passing unchanged.